The request and response models in the alumn/tutor service layer name their properties in PascalCase (IdAlumn, ListFiscalData) to match the server JSON. That breaks Kotlin naming conventions and makes call sites read oddly. I want idiomatic camelCase property names without changing the JSON the server sends or expects.

RemoveFiscalDataAlumnRequest declares its constructor properties as IdAlumn and ListFiscalData. Gson derives the JSON keys from the field names, so today those names double as the wire format. Renaming them to idAlumn and listFiscalData without anything else would send lowercase keys, which the backend probably does not match. So I keep the wire names explicitly with @SerializedName("IdAlumn") and @SerializedName("ListFiscalData"). That is the pattern I'm applying across the sibling models too: AddFiscalDataAlumnRequest, RemoveFiscalDataTutorRequest, AlumnResponse and others. A global field-naming policy on the Gson builder is the other option. It is less explicit, though, and it would fight with any keys that don't follow a uniform rule.

The defaults stay the same: an empty string, and a fresh ArrayList per instance. The class still extends AuditRequest. Every call site that reads or sets IdAlumn or ListFiscalData on this class needs updating, and I still need to check where those are. A test should serialize an instance and assert the output contains "IdAlumn" and "ListFiscalData" keys.